The application class still calls into several libraries through classes with unclear short names: the install-referrer client, Remote Config, Gson, the billing product type, the blankj utilities and an AppCompat switch. It no longer builds against the public APIs of those libraries. The Java screens and the API client also cannot reach much of the app-wide state they read from it. I want the class on the real library APIs, with that state reachable from Java as plain fields and statics. The app should behave as before, and the Java callers should build without workarounds.

Today `MyApp` imports classes whose names say nothing about what they are, such as `a3.ReferrerClient`, `lc.ConfigHandle`, `lc.FetchCallable`, `nc.GsonParser`, `uc.a_2`, `b_2` and `k1_2`. Each of them wraps a known library. The referrer client is Play Install Referrer, the config handle is Firebase Remote Config, the parser and type token are Gson, `d_2` stands where billing `ProductDetails` belongs, `b_2.a()` is the blankj `Utils.getApp()`, and the `k1_2.a = true` switch is probably AppCompat's vector-from-resources flag. The listeners these calls hand off to are moving to the real interfaces as well. `InstallReferrerListener` becomes an `InstallReferrerStateListener`, and `FirebaseInitListener` becomes an `OnCompleteListener<Boolean>`. If `MyApp` keeps building the old objects, the types no longer line up.

I will call each library the way it expects to be called. The referrer client comes from `InstallReferrerClient.newBuilder(context).build()`. Remote Config comes from `FirebaseRemoteConfig.getInstance()`, with a minimum fetch interval of 200 seconds, and then `fetchAndActivate()`. Its `Task<Boolean>` matches the listener, which only stores values when the task succeeded. `FirebaseApp.initializeApp` replaces the unclear `ma.d_2.f(this)`. The splash records are read with `Gson().fromJson` and a `TypeToken<ArrayList<Record>>`. I could keep thin adapters around the old names, but that only hides the libraries one level deeper, and the listeners are already on the real interfaces. The `ActivityTracker.activeTrackers` read in the companion `init` is never used, so it goes.

The second problem is Java access. `ApiClient` calls `MyApp.computeAppKey()` and `MyApp.setSessionTimestamp("")`, and the screens read fields like `instance`, `rewardedAdManager` and the ad loaders directly. Kotlin properties show up in Java as getters and setters, so I put `@JvmField` on the fields and `@JvmStatic` on `sessionTimestamp`, which gives static accessors. The `appKey` getter gets a JVM name of `computeAppKey`, and I add a static `getInstance()`. That one does not clash with the field, because a `@JvmField` generates no getter. I also give clearer names to the flags the screens use, such as `relaunchEnabled`, `otherItemCount` and `rewardedManager`, and I add the fields and companion flags the Java code expects.

Some of the new names are aliases of existing objects. `rewardAd`, `selectedPhotos`, `cropPhotos`, `listeners` and `fieldItems` are `val`s that point at the same lists and manager. `maskItems` and `placeholderItems` are `var`s that start out pointing at `itemsY` and `itemsZ`. If a screen reassigns one of those two, it stops sharing with the original, and I need to check that callers only mutate them. On API 31 and above, `onCreate` already sets `flagF`, because a wallpaper change recreates activities there. The three restart flags the screens read have to be set in that same branch.

Newer SDK stubs need a few small fixes. `onActivitySaveInstanceState` takes a non-null `Bundle`, and `PackageInfo.signatures` is nullable, so it needs an explicit non-null assertion. The emulator check keeps the same logic. It now reaches the telephony service and package manager through `Utils.getApp()`. The `splasharray` guard checks for both null and empty, and that still holds, since `PreferenceStore.getString` returns "" for a missing key.

Tests should cover the following. The Java callers compile against the new accessors. After `onCreate` on API 31 and above, `flagF` and the three restart flags are all true, and below 31 they keep their false defaults. A stored `splasharray` JSON loads into `splashRecords` through the type token. A failed Remote Config task leaves the stored preferences untouched. The referrer listener saves "referral" before it ends the connection.